When a query object is turned into a wrapper, IN and NOT IN conditions use the field's own name as the column, e.g. EXCLUDED and INCLUDED. They should use the database column that the field is meant to filter on (DEPT_ID, STATION_CODE). Today these filters hit columns that do not exist.

Right now `Condition.getQueryWrapper` builds the NOT IN and IN clauses for `ShortQuery` as `EXCLUDED NOT IN (1)` and `INCLUDED IN (s)`. It adds the alias prefix (`t.`) when one is given. The column is probably taken straight from the upper-cased field name. That works for `STATUS` and `CREATE_DEPT`, where the field and column match. It breaks for the inclusion and exclusion fields, which really filter on `DEPT_ID` and `STATION_CODE`. The fix is to resolve the column name the fields declare, probably through their query annotation, and use the field name only when no column is given. I would not rename the fields to match their columns, because their names say what they do.

The alias prefixing and the `searchNull` behaviour stay as they are. With `searchNull` true, the output still includes `STATUS = null` and `CREATE_DEPT = ` (empty). `ShortQuery` probably has to declare the target columns. The parameterized test should pin both rows: the aliased form `t.DEPT_ID NOT IN (1) AND t.STATION_CODE IN (s)` and the unaliased form with the empty-value terms kept.